The mirroring encoder thread has several local variable names that say the wrong thing, which makes the stream-header and frame-packing code hard to review. The buffer read from "csd-1" is named as if it were a second SPS although the comments call it the PPS. The saved byte order is called "invalid" although it is the buffer's own order being restored. The length handed to the encrypt call is called "previous". Readers should be able to trust the names. Behaviour and output bytes must not change.

In the format-changed branch the code reads "csd-0" and "csd-1" from the MediaFormat, copies each into a byte array through a duplicate so the original buffer position is left alone, and writes an avcC-style record: version 1, bytes 5 to 7 of the SPS for profile, compatibility and level, the 0xff and 0xe1 flag bytes, then the SPS length minus 4 and its bytes from index 4, then a count of one, then the PPS length minus 4 and its bytes. The comment right above already calls csd-0 the SPS and csd-1 the PPS, yet the locals are sps0Buffer, sps0, sps1Buffer and sp1. "sp1" looks like a typo, and "sps1" suggests a second SPS, which clashes with the "number of pps" line that writes it. I want to rename these to spsBuffer, sps, ppsBuffer and pps so the names match both the comment and the record layout.

Further down, the code saves ob.order(), switches ob to BIG_ENDIAN to read the start code as an int and compare it against 1, and later calls ob.order with the saved value before the rest of the packing continues. The comment says the buffer's own byte order is restored afterwards, so the saved value is simply the original order; calling it invalidByteOrder implies something is wrong with it. originalByteOrder says what it is.

In the encrypted-frame branch, frameSize is headerSize minus 5 and the value frameSize / 32 * 16 is passed as the length argument to AppSignUtils.encrypt, starting at index 1 of qualifiedFrame in place. The comment works through the example of 1000 giving 496 bytes from index 1. "previous" suggests a value carried over from an earlier frame, which it is not; encryptedLength describes what is passed as the length. I am leaving the expression and the call arguments as they are, only the name changes.

I considered going further, such as pulling the avcC writing into a helper or reworking the byte-order handling, but the task is readability without behavioural risk, and a rename-only edit is easy to review because every use site is local to its block. Each renamed variable is declared and consumed inside the same method body, so nothing outside needs to change, though I will still search the file for any stray use of the old names before building. Care is needed that every occurrence is renamed consistently: sps0 appears in the three profile/level writes and both SPS length and data writes, sp1 in the PPS writes, and the byte-order variable at its save and restore points.

For verification, the useful test pins output rather than names: given a fixed MediaFormat with known csd-0 and csd-1 bytes, the header bytes written to the output stream should be byte-for-byte identical before and after, and for a known encoder buffer the packed frame, including the big-endian length prefix and the ob byte order after processing, should be unchanged. A successful compile plus that comparison is enough here.